The key handler compares key codes against bare numbers for Enter and Escape, so a comment has to explain what 10 and 27 mean. It should read plainly, with Enter dropping a bomb and Escape restarting the game exactly as now.

Right now the KEY_PRESS/KEY_ACTION branch checks the arrow keys against the named Event.UP, DOWN, LEFT and RIGHT constants. It then checks evt.key against the literals 10 and 27. 10 calls dframe.bomb(). 27 sets dframe.running to false, removes the old canvas and builds a new Dframe around a fresh ImageFrame. The comment above spends a line decoding those two numbers, which shows the code doesn't say what it means. java.awt.Event already has ENTER and ESCAPE, and they hold the same values, so using them matches how the arrow keys are written. Defining my own constants would only duplicate the library. Keeping the numbers would leave the comment doing the code's job.

Since the values are identical, behaviour should not change. Carriage-return handling on any platform stays as it is today. I'll shorten the comment to describe only what Escape does. A check should confirm that Enter still drops a bomb and that Escape still stops the old canvas's loop and starts a fresh one.